Two tests in EcrasTest end with the same two-line check. One covers the path where the player loses the game, the other the path where the player finishes it. Each confirms that a key press on the final screen returns VOLTA_MENU and that the flow then leads to the main menu. The duplication makes the shared expectation harder to see and to keep in step. I want that expectation written once, with both tests using it and their behaviour unchanged.

Right now the lost-game test and the finished-game test both reach a final NivelJogo through the flow, either NivelJogoPerdeuJogo or NivelJogoTerminarJogo. Both then call executarComTecla with Teclado.DIREITA, expect INivel.VOLTA_MENU, and check that fluxo.obterProximo(INivel.VOLTA_MENU) gives a NivelJogoMenuPrincipal. The two lines are identical apart from the variable name. This is the rule that any ending screen is dismissed by a key and returns to the menu, so it belongs in one place. If the dismissal key or the menu class changes later, only one spot needs editing.

I'll add a private instance helper next to the existing helpers such as executarComTecla. It uses the fixture fields g, proxy and fluxo directly and takes only the final level. It has to declare InterruptedException, because executarComTecla is called as if it can throw it. I'll give it a short Javadoc describing the rule. I'm keeping the instanceof checks on the specific end screen inside each test, because they are what separates the two scenarios. The test outcomes stay the same: the same key, the same expected result and the same menu class as before. Only the structure changes, so no new test cases are needed.